The daily steps view model no longer builds against the code around it. Its analytics collaborator, the background jobs it starts, the sync-time placeholder constant it compares against and the type of its visibility tracker have all changed in the neighbouring code. The view model still refers to the old forms. This blocks the whole screen: the weekly step goal, distance unit, time/date format and sync time never load.

I want the view model brought back in line with its collaborators. Behaviour should stay as it was: the same data loads on start, the same analytics events are logged, and no sync text appears while the sync time is unset.

Right now `DailyStepsViewModel` takes a `StepsAnalyticsTracker` from `domain` as `unitPreferences` and keeps `visibilityTracker` as a plain `MutableState`. In its constructor it starts `LoadDailyStepsSuspend`, `CollectStepsSuspend`, `DailyStepsCollectJob` and `ObserveStepsAction`, each built with the view model and a trailing `null`. `loadStepData` builds `DailyStepsLoadAction` the same way. `updateDateTime` skips formatting when `lastSyncTime` equals `StepsSyncManager.PLACEHOLDER_TIME`.

The collaborators have moved on. `CollectStepsSuspend`, `DailyStepsCollectJob` and `LoadDailyStepsSuspend` are now classes whose constructor takes only the view model and whose `invoke` takes the scope. The two-argument calls therefore no longer resolve. I assume `ObserveStepsAction` and `DailyStepsLoadAction` have the same one-argument shape, but I still need to look at both.

`DeleteAllStepsAction` now calls `vm.loadStepData()` and `vm.unitPreferences.logEvent(...)`. So the field behind `unitPreferences` must be the screen analytics tracker, and `ScreenAnalyticsTracker` from `usecase` is the type to declare, both on the field and on the constructor parameter. `DailyStepsStateCollector` now reads `getCurrentState()`, which this class already exposes. It also calls a static `updateDistance(viewModel, unit)`, so I need to confirm that method exists here under that name.

The sync-time placeholder is now referred to as `StepsSyncManager.DEFAULT_DATE`. The visibility tracker becomes a `TickerFlowStarter`, imported from `app.zip` and created in the constructor.

I am updating the call sites rather than adding two-argument overloads to the job classes. The extra `null` carried nothing, and overloads would keep a dead parameter alive in several files. One thing still needs a check: `CoroutineLauncher.launch` must accept these job objects as the block it runs. `ResetStateCoroutine` implements the suspend function type explicitly, while the steps jobs only declare an `invoke` operator. If the launcher expects a function type, those classes need the same supertype. The launch order must not move. The comment in the constructor says the state and both labels are set first because the coroutines may read them immediately. `loadStepData()` still runs between the first and second launches.

For `updateDateTime`, the important edge case is the sentinel comparison. If `DEFAULT_DATE` does not hold the same instant the old placeholder did, the screen will start showing a bogus "last synced" text for an unsynced device, so I will check its value. The null branch is unchanged: a null `lastSyncTime` still produces no formatted time. `DailyStepsCollectJob` now collects `dailyStepsUseCase.distanceUnit` instead of a `flow()` call. `CollectStepsSuspend` reads `viewModel.dataUseCase`, so the view model probably needs that member too. The rest of the class beyond these fields still needs a look.

Tests should build the view model with fakes and confirm a few things. First, each launched job actually collects: a step-goal emission updates only `stepGoal`, and a distance-unit emission updates `distanceUnit` before the distance text is refreshed. Second, `updateDateTime` leaves the text empty both for a null sync time and for the default date. Third, deleting all steps reloads the data and logs `data_all_deleted` with `data_type` set to `steps` through the analytics tracker passed in.